The room search screen still reads date and rating fields from the filter and property models by their old names, so it no longer lines up with those models. The calendar highlighting of the selected stay start and end days, and the rating row on each property card, need to read the models' current check-in/check-out and rating fields.

The calendar cell code picks a DateSelection for each day. It checks filters.hasDates() and compares the day to filters.dateFrom for START and filters.dateTo for END, falling back to NONE. The property card passes property.rating and property.reviewCount to AboutScreenKt.ratingRow. The filter and property models probably now expose hasDateRange(), checkIn, checkOut, ratingAvg and ratingCount in place of those names, which is why this screen has to follow. So I am renaming the accesses in place. The order of the conditional stays as it is: START is still tested before END, so a same-day range marks that cell START only. A filter without a date range still gives NONE for every day.

I still need to confirm that hasDateRange() has the same meaning as hasDates() did, in particular whether it needs both ends set, before I claim the behaviour is the same. I also want to check that ratingAvg and ratingCount have the types ratingRow expects. A test should pin down START/END/NONE for a normal range, a same-day range and no range, and that the rating row shows the average and the count.